The overrides of BaseDialog's getMView use a different name for the inflated dialog view in each place: z, V, holder, Hcv. That makes dialog setup code harder to read and search. I want one consistent, descriptive parameter name across these overrides, with no change in behaviour.

In showRemoveDialog, the anonymous BaseDialog subclass overrides getMView(View z, Dialog dialog) and looks up title, tv_nav and tv_confirm through z. The name z says nothing about what the argument is, and other overrides of the same method use V, holder or Hcv. I'm renaming the parameter to mView here. I'm doing the same in the other getMView overrides in FamilyMemberActivity, MyDevicePresenter, HomeAdapter, MyFamilyPresenter and TimerHomePresenter, so every override reads the same way. I'm not adding a shared helper or changing BaseDialog's signature, because a parameter rename is purely local and carries no risk to callers.

There is no logic change. The same view IDs are looked up, and the message still comes from isHouse and name. The one thing to check is that the name mView doesn't shadow a field in BaseDialog or the enclosing class that the body relies on. That still needs a look in BaseDialog. A test isn't really needed beyond confirming the build compiles and the remove dialog still shows the right text and buttons.